In the playlist detail screen's composable, the local that holds the restart scope from `endRestartGroup()` is named after the call (`endRestartGroup`), not after what it holds. That makes the restart wiring harder to read. It should get a descriptive name, matching the naming cleanup going on across the other screens, with no change in behaviour.

Right now the composable ends its restart group, stores the returned `ScopeUpdateScope` in a local called `endRestartGroup`, and null-checks it. If it is non-null, it captures the view model, library and selector and calls `updateScope` with a `PlaylistDetailRestart` lambda. Naming the variable after the method is confusing. A reader sees `endRestartGroup.updateScope(...)` and may take it for a call on the composer.

I will rename the local to `scopeUpdateScope`, after its type, and update the null check and the `updateScope` call that use it. Nothing else references it within the method as far as I can tell, so the rest of the flow stays as is. That covers the captured finals, the nested restart class and its `invoke`. This is in line with the renames in the artists and playlist screens and in the navigation graph code. A test adds little beyond confirming that the screen still recomposes and restarts the same way. Existing UI tests for playlist details should keep passing unchanged.